The comment detail screen gets stuck after network problems. If a follow or unfollow request fails, or the server answers with anything but "0000", the follow button stops responding until the screen is reopened. If loading the comment list fails, the pull-to-refresh spinner never stops and the user sees no error. If loading the expert detail fails, the "please wait" dialog stays up for good. Every request should end cleanly: the screen should be usable again and the user should see what went wrong. The comment about the share URL's sid should also be accurate.

The `focusRequesting` flag blocks duplicate follow and unfollow requests. It is set before each request, and by its own comment it is cleared only when the server answers "0000". Both Rx subscriptions pass a bare `new ErrorConsumer(this)` as the error handler, so a network failure never touches the flag. A success callback with a non-"0000" result code does not clear it either. Either way the flag stays true and every later tap is ignored. The real problem is that the flag tracks the server's verdict rather than the request's lifetime.

I want the flag cleared whenever a request finishes, whatever the outcome. In `onUnfollowSuccess` and `onFollowSuccess` I'll reset it first, before the result-code check. Both methods are declared `throws Exception`, so clearing it up front also means a throw later in the body can't leave it set. Any existing reset inside the "0000" branch then becomes redundant and should be checked. For the error path, I'll replace the bare consumer with a lambda that resets the flag and then hands the throwable to `ErrorConsumer`, so error reporting behaves as before.

A `doFinally` on the chain would also work. I'm keeping the reset explicit so it matches the plain callback style used by the other two requests in this file, and so the resets sit next to the code that reads the flag.

`loadComments` passes an empty throwable lambda to `appClient.getAppraiseCommentList`, and its doc says errors are ignored. That is why `binding.ptrLayout` never gets `refreshComplete()` on failure. On error I'll complete the refresh and then report through `ErrorConsumer`. The method is probably used for both refresh and load-more. Calling `refreshComplete` on a load-more failure should be harmless, but I should confirm that with the pull-to-refresh widget. The list and `page` stay untouched on error, as the doc already promises.

`loadExpertDetail` calls `showLoading` and relies on `onExpertDetailLoaded` to hide the dialog. Its error lambda is also empty, so a failure leaves the dialog up. I'll call `hideLoading()` and report the error. I'll update both doc comments and the one on `focusRequesting` to match. The comment on `bindExpertInfo` says `shareUrl` carries the current session id, but the sid appears to be the channel id. I'll re-check that in the method body before rewording it.

Tests should cover five cases:
- A follow or unfollow error leaves `focusRequesting` false, so a second tap sends a new request.
- A success response with a non-"0000" code also allows a retry.
- A comment-list failure completes the refresh and leaves the adapter data and `page` unchanged.
- An expert-detail failure hides the loading dialog.
- Each error path still reaches `ErrorConsumer`.